The subscription screens no longer compile. The plan details screen, the plans list and billing history read purchase state from the subscription view model as if it had properties, but the view model offers functions. The app needs to build again, with plan screens behaving exactly as before.

In SubscriptionPlanDetails, addObserver observes subscriptionViewModel.purchasedSubscription to rerun initView. The item setup compares item.planId against purchasedSubscription.value to hide the subscribe button and decide whether to show the cancel link. SubscriptionViewModel is Kotlin and declares getPurchasedSubscription() as a function. Kotlin gives property-style access only to Java getters, so purchasedSubscription does not resolve. The view model, in turn, calls repository functions such as getPurchasedSkuId() where the repository now exposes properties like purchasedSkuId.

I will call getPurchasedSubscription() at both sites instead of adding a property to the view model. The view model already uses getter-style functions throughout, such as getIsCancelled and getIsVerifyingLiveData. BillingHistoryActivity and SubscriptionPlans need the same fix, including getExpiresOn, getAvailableSubscriptionList and SubscriptionUtils.getPlanTitle(). The view model itself switches to reading repository properties.

The equals check with ignoreCase still accepts a null value, so the free-plan and purchased-plan visibility rules stay the same. A test should confirm that the subscribe button is hidden for the free plan and for the purchased plan.